The JSON text writer tracks, for each nesting level, how many entries have already been written so it knows when to emit a leading comma. That per-level counter is named `first`, which suggests a boolean "is this the first entry" flag, not a count. That misleads anyone reading or changing the comma logic. A few helper methods also carry vague parameter and local names, such as `d` for an int or `propValue` for an array item. Please rename these so the code says what it means. Output must stay byte-for-byte identical.

The writer keeps an int array, currently called `first`, indexed by `objectLevels`. `pushLevel` grows it by doubling when `objectLevels` reaches `first.length-1`, then zeroes the new slot. `popLevel` decrements the level and increments the count of the enclosing level, so a closed container counts as an entry there. `startArrayItem` and `startProperty` both test whether the count at the current level is above zero to decide on a comma. `endArrayItem` increments it. The partial-progress comment block saves and restores the count around `outLiteral(content)` so the marker is not counted as an entry. The field comment already says "Per-level count of entries already written", so the name is the only thing out of step.

The cause is naming alone. `first` reads like a flag, and a test such as `first[objectLevels]>0` looks inverted at a glance: "first is greater than zero, so write a comma". `entryCounts` matches the comment and makes every use read plainly. Wrapping the array in a small class, or turning it into a boolean stack, would change structure without a need, and the increments in `popLevel` and `startProperty` do rely on counting semantics. I stay with a plain rename of the field and every reference. That covers the comment on `objectLevels` that points "into first[]", the array copy in `pushLevel`, and the save and restore in the progress block.

While I'm in the file, I tidy a few literal writers. `outIntLiteral(int d)` and `outLongLiteral(long d)` take parameters named as if they were doubles, so I rename them to `value`. Those methods, the double path in the number writer, and `outDateLiteral_` each build a temporary `String s` only to pass it straight on, so I inline those calls. In the array literal loop, `propValue` is really an array element, so I call it `item`. Parameter renames don't affect callers in Java. These methods are public, though, and subclasses may override them, so I should still check that nothing relies on the old names through reflection or generated docs. That seems unlikely.

The behaviour has to stay identical. The order of calls doesn't change: `out(Long.toString(l))` evaluates the same as before, and `outStringLiteral(JsonUtil.dateToString(value,tz))` still resolves `tz` first through the null check. The growth condition and the pre-increment in `pushLevel` are unchanged, so the edge case of reaching exactly the last slot still grows before the write. The progress block still restores the saved count after `outLiteral`. Nested writes during that call can change the current slot, and the restore undoes that.

`first` is private. Any subclass that touched it would already fail to compile, so the rename cannot leak outside this class. I should still search the project for other textual references, such as comments in sibling writers that mention `first[]`, and update them so the wording stays consistent.

Tests should pin the output, not the names. I want cases for empty and single-entry objects and arrays, siblings after a nested container (the `popLevel` increment), and nesting deeper than the initial 32 slots so that growth runs. I also want a value written with partial progress enabled, checking that no stray comma follows the marker. Ints, longs, whole-number doubles, fractional doubles and dates should serialise exactly as they did, so golden-string comparisons are the right tool here.